When I press Enter on a hardware keyboard in the search bar, the search runs twice. A keyboard's search or done action triggers it only once. One Enter press should start exactly one search, whatever the input method, so queries are not duplicated.

Right now the editor action listener on editText calls callbacks?.onSearch() every time it fires and then returns true to consume the action. A hardware Enter reaches this listener twice, once with a KeyEvent for key down and again for key up. The listener ignores the event argument, so both calls start a search. Soft keyboard IME actions usually pass a null event, which is why they fire only once. I'll search only when the event is null or its action is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. I'm keeping the unconditional true return so the key up is still consumed and the default action does not run, rather than returning false for key up.

A test should check three things. Dispatching Enter key down then key up calls onSearch exactly once. A null-event IME action still triggers the search. The listener returns true in every case.